Several methods that save to the "ETrips" preferences call themselves again whenever commit() returns false. A write that keeps failing, such as on a full or read-only disk, recurses until the stack overflows and crashes the app. Each save should make a single attempt.

Right now saveFragmentType and saveOwner check commit()'s boolean and recurse on false, with no bound. The same pattern appears in many clearToken methods across the presenters and in saveOwnerPreference and saveNoticeSetting. commit() writes synchronously, so a persistent I/O failure makes every retry fail too. The loop never makes progress and ends in a StackOverflowError. I could add a retry counter or turn the recursion into a bounded loop. But nothing here reacts to a failed save beyond retrying, and an immediate retry of a synchronous write that just failed is unlikely to help. So I'll call commit() once and ignore the result.

Every such site has to change the same way. Some of their comments currently promise "retries until success," so those need rewording to say a failed write is not retried. Other copies of the pattern may exist in files I haven't touched yet; I'll search for them. A test should stub an editor whose commit() always returns false and assert that the method calls commit() exactly once and returns normally.